Several small helpers in the phone-state utility class store a value in a local variable only to return it on the next line. Examples are the IMSI, IMEI, phone model, app version name and screen width and height getters. This is noise that a static analysis pass flags. Return values directly so the helpers read cleanly, with behaviour kept exactly the same.

Right now getIMSI, getIMEI, getPhoneModel, getAppVersion, getScreenWidth and getScreenHeight each copy their result into a local (imsi, imei, phoneModel, oldVersion, widthPixels, heightPixels) and then return it straight away. The locals add nothing. They aren't checked, reused or logged. oldVersion is also a misleading name, since it holds the current versionName. I'll fold each one into a direct return of the expression: mTelephonyMgr.getSubscriberId(), getDeviceId(), android.os.Build.MODEL, info.versionName, dm.widthPixels and dm.heightPixels. I'm keeping the TelephonyManager, PackageInfo and DisplayMetrics locals because they are real intermediate lookups, and inlining them would only make the lines longer. getAppVersion keeps its NameNotFoundException throws clause.

Nothing observable changes. Null returns from the telephony calls still pass through as before, and so do the primitive int copies and exceptions. No callers need touching. The same pattern shows up elsewhere, for example the empty-alias local in the push receiver's clearAlias, the saved-version lookup in the welcome screen and the phone string in the login click handler. Those get the same treatment alongside this. Because this is a pure refactor, a test only needs to confirm that each getter still returns what the underlying system call or field gives: Build.MODEL, the display metrics' pixel dimensions and the package's versionName.